The login result handler still refers to GMcenter and config members by their old, meaningless names: a context field, the toolbar show and dismiss calls, a vague level getter on the config, and a generic notice dialog. The rest of the SDK has moved to descriptive names, so this class probably no longer builds against them and is hard to read. It should use the current names while keeping login behaviour the same: the same toasts, session clearing, floating view refresh, the same prompt to reset the password, and the same listener callbacks.

LoginHandler reacts to the login result codes. On -2 it shows a network-failure toast. On -1 it reports "-1", blanks "sessionid" in the "abc" preferences and shows a bad-credentials toast. On 1 it hides and re-shows the toolbar. Then it shows a notice: if ISNOTIPS is null, only when a config flag is 0; if ISNOTIPS is set, whenever it is not "1". Finally it shows a welcome toast and sets the login state. All of this goes through GMcenter.context, disstoolbar/showtoolbar, configInfo.getLevel() and SimpleNotice. GMcenter now holds the static context as mContext, and the config setters are being renamed to match their JSON keys, so the old references probably no longer resolve.

I will point every context use at GMcenter.mContext. I will swap the toolbar calls for hideFloatingView/showFloatingView and read the flag through getIsCheck(), presumably the same value under its real name. The notice becomes ResetPasswordPopup, which says what it does. I could have kept thin aliases with the old names in GMcenter and ConfigInfo, but that leaves two names for one thing. LoginTask, LoginKeyTask, BarUrlTask and ToolbarView2 are moving to the new names as well, and GMcenter opens mCenter, username1, password, loginType and mHandle to package access for these helpers. I still need to check that the floating-view methods and getIsCheck exist with the expected behaviour.

The branching must not change: a null ISNOTIPS falls back to the config flag, and "1" suppresses the popup. A test should drive code 1 with ISNOTIPS null and flag 0, with flag nonzero, with "1" and with another value, and check whether the popup appears. It should also check that code -1 still clears the session id and reports "-1".